The child-mode screen has several robustness problems. It crashes on start when no child profile has been loaded. Reset broadcasts can be handled more than once after the screen is resumed repeatedly. The loading indicator never clears when the logout/reset request comes back with an error code, and the user gets no feedback. The bound service is never released when the screen is destroyed. The progress ring shows the wrong value whenever the remaining minutes are a single digit. All of these should behave correctly so child mode stays stable and shows accurate information.

The tutorial check in the setup path dereferences `childProfile!!` and assumes `setupCircleProgress` always loaded a profile. When it did not, the activity crashes. I'll make the check null-tolerant. Tutorials are fetched only when a profile exists and is not initialised, `requestTutorialModel` runs only when a profile exists, and with no profile neither runs. Silently skipping is better than crashing here.

In the resume path, `resetReceiver` is registered with LocalBroadcastManager on every resume that isn't finishing a logout. Nothing removes it between resumes, so the same receiver probably piles up and handles RESET_CHILD_MODETOPARENT several times. I'll unregister it right before registering. That keeps exactly one registration, and it avoids adding pause/resume bookkeeping while `onDestroy` keeps its existing cleanup. Unregistering a receiver that isn't registered is probably a harmless no-op for LocalBroadcastManager, but I want to confirm that for the first resume.

In the SUCCESS branch of the response handler, `setLoading(false)` only runs when `errorCode == 0`. A non-zero code leaves the spinner up forever with no message. I'll clear loading before the errorCode check and show the generic `dialog_error` toast in the else branch. `onDestroy` also never releases the bound service. If `serviceBound` is set, I'll unregister `serviceCallback` from `planoService`, call `unbindService(serviceConnection)`, and reset the flag. The listener call is wrapped so that a dead service can't stop the unbind.

The ring value is built by gluing hours and minutes into a string and parsing it as a float. With `"$hrs.$min"`, five minutes gives "8.5", which is half an hour, not five minutes. Zero-padding the minutes to two digits gives "8.05". Values like 40 or 0 minutes stay as in the existing comment: "8.40" still parses to 8.4 and "8.00" to 8.0. The "h m" label is unchanged. Tests should cover:
- single-digit minutes producing the padded ring value;
- a null profile not crashing and not requesting tutorials;
- an error code clearing loading and showing the toast;
- repeated resumes delivering one reset broadcast only once;
- destroy unbinding only when bound.